When a contact is picked to invite a friend, the screen opens database cursors for the contact and for its phone numbers and never closes them. The cursors should be released once the name, id and numbers have been read, so repeated picks do not leak resources.

In the pick-result handling, the code queries the chosen contact, reads DISPLAY_NAME and _ID from the first row, and then queries ContactsContract.CommonDataKinds.Phone for that contact id. It loops through the phone rows, strips spaces and writes each number into phoneInput. Neither cursor is ever closed. Once I have the contact id, the contact cursor is no longer needed, so I can close it right there. The phone cursor can be closed after the loop, once the last number has been written.

On older platforms the first cursor probably comes from a managed query tied to the activity. Closing it by hand there could clash with that management, so I close it only when Build.VERSION.SDK_INT is 11 or higher and leave older releases as they are. The phone cursor comes straight from the ContentResolver, so I close it on every version. I need to check that Build is imported. A test should pick a contact several times and confirm that no leaked-cursor warnings appear and that phoneInput still ends up holding the contact's last number.